Several test classes each carry their own private copy of the same login steps: open the login screen, type an account and the password 123456, tap the login button, and follow through to the main frame. The contacts tests do it a little differently, starting from the splash screen. Any change to the login flow has to be made in every copy. A related worry is that a tap made in one test might be remembered by the app's click throttling and swallow the first tap of the next test. I want one shared login step that every test uses, and each test should start with no recent tap on record.

BackgroundTest, FrameTest, SettingsScreensTest and ProfileScreensTest each define a private logIn that launches LoginActivity with an empty Intent, types the account "13800000001" and password "123456", clicks btnLogin and returns the frame from followTo(IMClientActivity.class). ProfileScreensTest stores the result in a field instead of returning it. ContactsTest does the same steps after going through SplashActivity, and it takes the account as a parameter. These copies are identical apart from the account, that one field and the splash step, so they belong in AppTestCase.

I will put a protected logIn(String account) in AppTestCase that returns the IMClientActivity. Taking the account as a parameter lets ContactsTest use the same method. Tests that need another account, such as a second seed user, can also use it. Keeping the password fixed is fine, because every seed account uses 123456. I will start at LoginActivity rather than SplashActivity, as most of the copies already do. ContactsTest loses its splash step, so its tests should still get through that way, and I still need to confirm it. In BackgroundTest every call site becomes logIn("13800000001"). In ProfileScreensTest each call becomes frame = logIn(...). Imports that no longer have a use, such as LoginActivity and Intent, should be removed. BackgroundTest still needs a look to see which of its imports are still used.

ClickThrottle probably keeps lastClickTime as a static field. That value survives from one test to the next inside the same process, which a real fresh app start would not do. With every test now tapping btnLogin early through one shared path, a leftover timestamp from an earlier test could make the login tap get ignored. So the AppTestCase setup should reset lastClickTime to 0 through ReflectionHelpers. That models a new process with no recent tap, and it avoids changing the app's own code.

The existing tests are enough to pin this down. Each one has to reach the frame through the shared login regardless of the order tests run in. loginElsewhereForcesLogout still logs in as 13800000001 and then connects another client with the same account.